Chat bubble images in ChatBubbleCache are loaded by Glide into a plain target that has no link to the ImageView showing them. When the view is detached or recycled, the load keeps running and its callback can still act on a view that now shows a different bubble. Image loads should follow the lifecycle of their view.

Right now the bubble load chains an optional WebpDrawableTransformation with fitCenter, then goes into an anonymous CustomTarget<Drawable>. That target handles onResourceReady and an empty onLoadCleared. Because CustomTarget does not know about the view, Glide cannot cancel or replace the request when the same ImageView gets a new load. It also cannot take the target size from the view's layout. In a recycled chat list that probably lets stale bubbles land on the wrong row. I'll switch to CustomViewTarget<ImageView, Drawable> built from the existing view, so Glide ties the request to that view and clears earlier loads on it.

CustomViewTarget requires onLoadFailed and onResourceCleared, the latter in place of onLoadCleared. Leaving them empty keeps today's behaviour. The body of onResourceReady stays as it is. A test should check that a second load into the same view cancels the first, and that the first result no longer reaches the view.